The tug-of-war minigame stalls. The board's tug poses, both the pull pose and the end pose chosen by isTugWon(), loop forever, so updateTugGame never sees the animation finish and never moves on. These poses should play once so the game can advance.

In ItemPainter, the tug code paths take the board actor, set flag 128 (0x80) with addFlags, and then call setPoseIndex. Those paths are pose 22, the result pose (26 when isTugWon() is true, otherwise 23), and the meter-driven pose that becomes 25 once meter exceeds 32768. Flag 0x80 is the loop bit, so these poses repeat without end. updateTugGame waits for the pose to end before it advances, so the game hangs. The fix is to clear that bit with clearFlagBits(128) before setting the pose. That keeps whatever other flags the actor already has. Just dropping the addFlags call would not be enough, because a loop bit set by an earlier pose would stay on.

I'm leaving a comment that explains the dependency on updateTugGame. All three call sites need the same fix, or the game can still get stuck on one of them. A test should drive a full tug round through to its end state. Because that round now plays every animation to completion, it probably runs longer, so the MidletHost.waitFor timeout increases from 20000 to 40000 ms.